The upload repository no longer builds against the reworked shared helpers. The image loader's listener callback has a new name, the photo smart action's media API has changed, and the broadcast, utility and smart-action notification helpers are now reached as Kotlin top-level or object members. Java callers and helper code elsewhere in the module also need the repository's context, local repository, upload list and cached instance, which are private today. The goal is a repository that compiles and keeps its photo and video upload behaviour, with that state reachable from those callers.

Today UploadRepository keeps `context`, `localRepository` and the `uploads` list private, and the companion keeps a private `instance` WeakReference. Its three image-loading paths (the converted original from a file Uri, `addImageUri`, and `addPhotoFile`) each pass an anonymous `ImageLoadListener` that overrides `onSuccess(bitmap)`. That callback saves a temp image into `context.cacheDir` and logs the converted path. Further down, for a `Photo` upload, it gets the `AttachPhotosState` action from `SmartActionsFactory`, calls `removeMedia` with a singleton list, and pushes the result through `SmartActionManager2.updateSmartAction`.

The helpers this depends on have moved. The `ImageLoadListener` callback is now `onLoaded`, so the three overrides fail to compile until I rename them. The bodies stay the same. `AttachPhotosState` now offers `addSelectedMedia`, and I'll call that with the same singleton list. That method is not a rename of `removeMedia`, so I need to reread the surrounding function and confirm the new call matches what this path means to do with the photo. The `Video` branch is unchanged. I'll also import `createConvertFailedIntent`, `runOnMainThread`, `filterList`, `notifySmartActionStatus` and `sendPreSessionStatus` directly from `UjetBroadcasts`, `UjetUtils` and `SmartActionNotifier`, so code here can call them by bare name. The Java dialog fragment shows the same move, with calls going through `SmartActionsFactory.INSTANCE` and `UjetBroadcasts.INSTANCE`.

On visibility, other code in the module needs the repository's state directly. I'll make `context` and `localRepository` `internal`, which gives Kotlin code in the module access without making them public API. From Java, internal properties are reached through mangled getter names, so Java callers probably go through other members; I should check those callers. `uploads` and the companion's `instance` get `@JvmField`, which makes them plain public fields. Java then reads them without getters, and `instance` no longer needs `Companion` in the access path. I could add accessor methods instead, but other callers already expect field-style access, and wrappers would just add surface. Making `uploads` a public mutable `ArrayList` means outside code can change it without the repository's own checks. I'll note that, but I'm leaving the checks as they are for now.

Several things need a second look. The `instance` WeakReference can now be reassigned from outside, so any code that caches the repository must still handle a cleared reference. The image callbacks still do a `null` check on the saved path, and that path must keep working after the rename. Any other implementers of `ImageLoadListener` in the module need the same rename, and the Java fragment's imports and presenter fields have changed in step.

Tests should pin three things down. Loading an image through each of the three entry points still saves a temp file and adds the upload. A null save path still takes the failure branch. For a `Photo` upload in the `AttachPhotosState` path, the action ends up holding the media that `addSelectedMedia` received and is pushed through `updateSmartAction`, while the `Video` branch behaves as before. A small Java-side test that reads `uploads` and `instance` as fields would catch an accidental loss of `@JvmField`.